In the top sort-chip adapter for the HQ screen, the local variables that hold a product entry are called `strDto` and `str`. These names suggest a string, but each one holds a `ChildDTO` item with a name, an id and a selection flag. Anyone reading the selection logic has to check the declared type to see what is being flagged. Please give these variables a name that says what they are, with no change in behaviour. Do the same in the sibling sort adapter that repeats the same loops, so the two read alike.

Today `onBindViewHolder` reads `data.get(position)` into `strDto`. It colours the chip from `isSelect`: blue-gray with white text when selected, white with black text otherwise. It then sets the text to `ProdName`. The click listener clears `isSelect` on every entry through a loop variable `str`, flags the tapped entry, calls `listener.onSortSelect` with its `ProdId`, and then calls `notifyDataSetChanged`. The list-setting code clears all flags and selects index 0 when the list is not empty. `setData(data, prodId)` selects the entry whose `ProdId` equals `prodId`. The logic is fine. The problem is only that `str`/`strDto` reads like a string when the type is `LoginResult.ReturnValueBean.PowerInfoBean.ChildDTO`.

I'll use `child` everywhere, since the type itself is `ChildDTO`. A name taken from the domain, such as "product", would also work. Still, matching the type name is the least surprising choice, and it keeps the loops and single-item reads identical in wording. I'll leave the long qualified type as it is. Adding imports or a type alias would go beyond a naming fix.

One scoping point needs care. Inside `onClick` I'll declare a second local named `child` after the reset loop, while the enclosing `onBindViewHolder` already has a local `child`. Java allows this because the inner declaration sits inside an anonymous class. The for-loop's `child` also goes out of scope before the later local is declared, so the two don't clash. Before, `strDto` was shadowed in exactly the same way, so nothing changes there. Inside the listener, `child` still means the freshly fetched `data.get(position)`, just as `strDto` did. `position` is used the same way as before.

The sibling `SortTopAdapter2` has the same pattern with the `position - 1` offset for its leading "all" chip. It needs the same rename in its bind method, click handler and both `setData` overloads, and its `isSelectAll` handling stays as it is. Probably no other code refers to these locals, but a quick search for `strDto` will confirm it. Because behaviour must not change, any test should pin down what already holds. Tapping a row leaves exactly one entry selected and passes its `ProdId` to the listener. Setting a non-empty list selects the first entry. `setData` with a `prodId` flags only the matching entry. A clean compile covers the shadowing question.